The goods list adapter no longer lines up with the current price-formatting helper. Every place it renders a yuan price (auction, fixed, deal and retail prices across the different goods states) still calls `formatYuanSpanFromString` in the old argument-first style. That form has probably gone away in favour of one called on the price string itself. The adapter should build again and show exactly the same prices as before: the same 0.75 scale, "0" for adjusted prices, and blank text where a price is missing. Nothing the seller sees in the list should change.

Right now the adapter formats every price by passing the string and a scale to `formatYuanSpanFromString`, always with 0.75F. In the retail-price branch it only does this when `retailPrice` is neither blank nor "0", and it shows `groupToCPrice` and `lowPriceInfoLineTwo` in that case. In the bidding branch it writes a literal "0" into `auctionPrice` when `reservePriceUpdate == 1` and into `fixedPrice` when `oncePriceUpdate == 1`, setting `isAdjusted` either way. Otherwise it formats `reservePrice` and `oncePrice` through `?.let`, so a null price leaves the text null. Four more bind methods repeat the same two `?.let` calls. One of them also formats `transactionPrice` into `dealPrice` after making `groupDealPrice` visible.

The trouble is at the call shape, not in the logic. The helper is probably now declared as an extension on String that takes only the scale, so the two-argument calls here no longer resolve. Other adapters are moving to current APIs at the same time, such as `actionBtn`, `CardViewHolder` and `cancelTimer`, so this looks like part of the same alignment and not something to work around locally.

I could add a thin top-level overload that forwards to the extension and leave this file alone. I'd rather not. It keeps two spellings of the same helper alive, and that is exactly the drift that caused this. Rewriting each call as a receiver call, like `price.formatYuanSpanFromString(0.75F)` and `"0".formatYuanSpanFromString(0.75F)`, keeps the file consistent with the helper as it is now declared. I'll keep the existing `?.let` blocks and just call on `it` or `price` inside them. Collapsing them to `item.reservePrice?.formatYuanSpanFromString(0.75F)` would be tidier, but it's a style change I don't need to make here.

The edge cases should behave exactly as before. Null prices still yield null text, because `?.let` stays in place. The adjusted branches still pass the literal "0", now as the receiver. The retail guard on blank and "0" is untouched, so the formatter is never asked to render an empty retail price. The scale stays 0.75F everywhere. The deal-price group still only becomes visible when `transactionPrice` is non-null, and otherwise stays hidden through the reset in `onBindViewHolder`. I need to make sure no call site quietly swaps the receiver and the scale, since both are simple values and the compiler catches that only because the types differ.

Beyond this file, I still need to check whether the extension lives in a package this adapter already imports. If it doesn't, an import has to be added or changed. I should also search the project for any remaining two-argument calls to the helper, because other lists or detail screens that format yuan prices probably need the same rewrite to compile.

A test should pin down that the rendered spans match before and after for representative inputs: an integer price, a decimal price and "0". It should check that a null `reservePrice` or `oncePrice` leaves the corresponding text empty, that the adjusted flags produce "0" and mark the item adjusted, and that a retail price of "0" or blank hides the to-C price group. Binding a holder first with a priced item and then with a null-price item would also confirm recycled views don't keep a stale price.